UI strings across the options and platform screens are looked up by bare numeric indexes passed to TTr.tr, such as tr(2), tr(88) and tr(295). Nobody can tell which text a call shows, and a mistyped number silently shows the wrong label. Each lookup should say which string it means.

In the remote timer options screen, TTr.tr is called with raw integers. It uses 2 for the window title, and 295, 88 and 89 for the platform, version and website rows that fill_ListView adds. The "WiFi" row is a literal and needs no lookup. The same magic numbers appear in the string-screen options, basketball options and remote platform score screens, so a reader has to cross-reference the translation table to know what shows up. I am giving TTr named constants for each entry, such as const_Options, const_Platform, const_AppVersion and const_Website, and switching every call site to them. A local enum per screen would split one shared table across files. Comments next to the numbers drift out of date.

Each constant must keep the exact value of the number it replaces, or labels change text. The label that sat at 88 must still be the one shown, and 2 must still be the title. Classes that call tr directly, like the platform score fragment, need TTr imported to reach the constants. A test should check that each constant resolves to the same string its old number did, in every language.